The admin dashboard gets two things wrong. When the admin saves a blank WhatsApp contact, the warning asks for a valid UPI ID. A failed WhatsApp update is also logged as a UPI ID error. Both messages should refer to the WhatsApp number, so admins and anyone reading logs aren't misled.

Separately, the shimmer effect meant for the Gali, play, contact and UPI buttons only ever runs on the main manage-buttons button. Each of those buttons should pulse on its own, as the dashboard design intends.

The WhatsApp contact dialog in AdminDashboardActivity trims the entered text and, if it is empty, shows a toast saying "⚠️ Please enter a valid UPI ID!". The UPI flow probably uses the same wording, and it was carried over here. The failure listener of the Firestore update for the contact does the same thing: it logs "❌ Error updating UPI ID". The success toast already says "✅ Whatsapp Contact Updated!". So I only need to fix the two strings to say WhatsApp number. The empty check and the write path stay as they are.

The shimmer problem is a lookup mistake. Four blocks each build an ObjectAnimator that pulses "alpha" from 0.7f to 1f over 1500 ms, repeating in REVERSE. All four call findViewById with R.id.manage_buttons_button. That button ends up with several competing alpha animators, and the other buttons never animate.

The fix is to point each lookup at its own view. Gali uses manage_buttons_button_gali. Contact uses contact_button. UPI uses update_upi_button. The block named glossyButtonKalyan should target manage_buttons_button_play. The variable name does not match that ID, which is unclear. I will keep the variable names and only correct the IDs, so I don't widen the change.

I could fold the five nearly identical blocks into a loop over view IDs, and the repetition suggests it. But the bug is only the wrong IDs, and a small targeted fix is easier to review. I still need to confirm that all four IDs exist in this activity's layout and that the views are Buttons. If an ID is missing from this layout, findViewById returns null and the animator has no target. A type mismatch would fail at the cast.

For tests, the most useful check is that submitting an empty contact shows the WhatsApp-number toast rather than the UPI one. A Robolectric test can read the latest toast text. For the animations, a light check would be that each of the four buttons is found in the inflated layout. Asserting the alpha behaviour itself would be brittle, so I would not test that directly.